The G3 test for confirming a customization solution never touches the customization tab. It writes cart lines straight into the stub store and opens the confirmation screen with a hand-made intent. So a break in adding a product with "+", in how the cart amount grows, or in what the pay button hands to the confirmation screen would go unnoticed. The test should walk the real path: put 日常保洁 in the cart from the tab, press pay, then agree and confirm. It should still check that one unpaid solution order appears in "my solutions" at the seed user's address, with the visits split correctly.

Today confirmCreatesSolutionOrder builds two AreaG.CartLine entries by hand, for SP01 and SP03 at amount 3 each, and adds them to the "solutionCart" list. It then starts ConfirmSolutionActivity with an Intent whose only extra is an empty "productNum". The test passes as long as the confirmation screen reads the store. Nothing proves that CustomizationTabActivity puts lines in the cart or builds the intent the confirmation screen expects. The hand-made intent is the weakest part, because it guesses at the contract between the two screens.

I'll drive the tab instead. I set the city with CityPrefs.setCityCode("101001001") so the product list loads, build CustomizationTabActivity, and wait for the "日常保洁(小时)" row. Then I tap that row's btn_increase twice. After each tap I wait for a cart line owned by user.userId whose amount is 2 after the first tap and 3 after the second. Waiting per step keeps the second tap from racing the first request, and it pins down how "+" steps the amount. That the first press lands on 2 hours is what I expect from a two-hour visit, and the assertion will hold me to it. Then I tap car_to_pay and launch ConfirmSolutionActivity with shadowOf(tab).getNextStartedActivity(), so whatever extras the tab really sends are what the confirmation screen gets.

With only one product in the cart, the expected text becomes "日常保洁,2小时/次" and the order should hold one item, not two. The existing check still applies: 3 hours at 2 hours a visit gives qtyOnce values of 2 then 1. The order's address must still match the first seeded address. Checking cb_choose and tapping confirm_bt stay as they are, and the order count should still grow by exactly one.

Nearby tests are moving the same way: GoodsOrderDetailActivityTest drops its direct HTTP order placement in favour of a seeded order. CartOrderFixture no longer exposes an address field. This test reads the address from the store itself, so that removal doesn't affect it.